The font chooser dialog wraps each read of its font list in a redundant String cast, and the layer adapter does the same with an ImageView cast. These casts clutter the code and hide the fact that the collections are already typed. The casts should go, with no change in behavior.

In Dialog_FontChanger, the loop that finds the index of the current font casts listItem.get(i) to String before calling contains(name). The adapter's getView casts it again before stripping "fonts/", "fonts2/", ".ttf" and ".otf" to make the label. Both casts look unneeded, because listItem is probably declared with a String element type. If so, get already returns String and the cast adds nothing. Before dropping them I need to check the declaration. If listItem were a raw list, removing the casts would not compile. Dropping them leaves the runtime behavior the same: contains, the one-based numbering and the chained replace calls all act on the same values.

AdapterLayer.getItem has a similar cast to ImageView on listPhoto.get. It is pointless there too, since the method returns Object. The same cleanup belongs there. There is no new behavior to test. A clean compile, and the dialog still selecting and labeling fonts as before, is enough.